The symptom check screen no longer builds. Its header is set up through a HeaderView call that the header class no longer offers, and `R` is not resolved in this activity. The screen should compile again and show its back button and title as before. Separately, returning from the possible-disease list should lead back to this management screen.

SymptomCheckManageActivity builds its header with `new HeaderView(this)` and chains `showBack()` into `setTitle(R.string.symptoms_check)`. HeaderView now exposes the back control as `setBack()`, so the current call will not compile. That change probably came with reworking the header across screens, and the remaining call sites still need a look. The activity also reads `R.string` and `R.id.btn_add` but does not import `com.lanrelor.changzheng.R`. It probably used to get `R` implicitly from its package, and that no longer works. I'll add the explicit import rather than qualify every reference.

I'm renaming the call instead of adding a `showBack` alias back to HeaderView. Keeping two names for one behaviour would invite drift. `setBack()` still has to return the HeaderView so `setTitle` can chain.

The possible-disease list's back target changes along with this, from SymptomCheckActivity to SymptomCheckManageActivity. A test should check three things: the screen builds, the back button and title appear, and pressing back from the disease list lands on the management activity.